The standings table does not compile. The row model's header check is now a function, but `StandingsTable` still reads it as a property. As a result, favorite-conference trimming and header-item wrapping both break. The table must build again and keep telling header rows apart from team rows as before.

`StandingsTable` uses the row's header check in two places. The first is the loop that narrows rows to the favorite team's conference, which stops at the first header row after `inFavoriteTeamsConference` becomes true. The second is the final mapping that wraps header rows in `HeaderItem` before `notifyDataSetChanged`. Both read `isHeaderRow` as a property. The row type now exposes it as a function, probably because it is computed rather than stored, so these references no longer resolve.

I can adapt the two call sites to `isHeaderRow()`, or add an extension property on the row that forwards to the function. Changing the call sites keeps it explicit that this is a computed check, and it avoids a shim that hides the model's real API. Nothing else about the loop changes: it still breaks on the first header after the favorite conference starts, and the mapping logic is the same. Any other file that reads `isHeaderRow` as a property still needs a look. A test should confirm that header rows still become `HeaderItem`, and that favorite-conference filtering still ends at the next header.